The time clock tests for today's timesheets fail when the suite runs shortly after midnight. They build "today's" timesheets by subtracting a few hours from the current time, so early in the morning those timesheets fall on the previous day and drop out of today's list. These tests should pass at any hour of the day, not depend on when they happen to run.

Two tests, theScreenShowsTheClockTheClockedOutStateAndTodaysTimesheets and todaysListHoldsOnlyTheUsersFinishedTimesheetsOfToday, create timesheets meant to be today's with DateTime.now().minusHours(n), with n up to 4. If the run starts before 04:00, some of those start times land on yesterday. The fragment presumably filters to the current day, so "Mulching" or "Mowing" would not show and the test fails. The problem is that relative hour offsets from now don't respect the day boundary.

My fix is to anchor on a fixed time of day. In setUp I compute a field, today, as DateTime.now().withTime(8, 0, 0, 0) and build today's timesheets from it, using plusHours for the extra ones (+2 and +3, which keeps them inside the same day). I could anchor at midnight with withTimeAtStartOfDay, but a mid-morning time keeps the entries clear of both day edges even after plus or minus offsets. One edge case remains. A run before 08:00 puts these timesheets in the future relative to now. That should be fine for finished timesheets filtered by date, but it still needs a look if the app ever filters on start time before now. The yesterday entry can keep DateTime.now().minusDays(1), which is always the previous day. The tests still assert the same things: today's own finished entries show, while yesterday's and another employee's do not.